The speedy-reading article list adapter is hard to read and to maintain. The click path asks the holder for its position through a call whose meaning is unclear, and the thumbnail is loaded through a chain of unclear Glide calls with raw casts and an odd transform object. The binding's root view is also used under a name that no longer matches the generated binding. The adapter should use the plain, documented APIs and behave as before: every click logs the view event, the listener gets the row's adapter position and item, and thumbnails are center-cropped into the icon.

Today, when a row is tapped, the static click helper on ItemViewHolder logs "view_bne_item" through Analytics. If an OnItemClickListener is set, it then passes it holder.d() and holder.Tag. Nothing tells a reader that d() is the adapter position, and EventAdapter has the same problem with this.d(). I will call getAdapterPosition() instead, so the value the listener receives is plain to see. I am also renaming the helper from onItemClicked to onItemClick to match the listener's method name. The listener that calls it, SwitchClickListener2 with case 6, probably invokes it by name, so I need to check and update that call or the build breaks.

The thumbnail code builds a raw RequestBuilder through Glide.c(context).b(context), calls an unclear i(), then calls k(w3.l_2.b, new j_2(), true) and casts again before into(). I read that transform as a center crop, though that is an inference. The standard form is Glide.with(context).load(item.thumbnail).centerCrop().into(...) with a typed RequestBuilder<Drawable>. It removes both casts and the w3.j_2 import, and it needs android.graphics.drawable.Drawable imported. I am dropping i() because I can't tell what it configures. If it turns out to matter, for example a cache or placeholder option, I will add that option back by its proper name, not with the old call.

The binding change touches both the holder constructor, which sets the click listener on UI.root, and onCreateViewHolder, which returns new ItemViewHolder(ui.root). Both become rootView. I need to confirm that RecordingItemBinding actually exposes rootView, since other bindings in the project are being aligned in both directions. DiscoverRecordingActivity moves to rootView, while DiscoverAdapter moves to root.

A test should pin down three things. A click with no listener still logs the event and does nothing more. A click with a listener passes getAdapterPosition() and the bound Tag. The more button still opens the article menu. For images, the icon should receive a center-cropped load of item.thumbnail.